The tree node type in com.lorsatia.dita_i has the opaque name dita_t. That makes the exception classes and tree-walking code that use it hard to read. Rename it to the readable name TreeNode and update every use, including this mismatch exception's fields and constructor. Behaviour should not change.

The exception that reports two objects with different names holds two fields typed com.lorsatia.dita_i.dita_t, and its constructor takes two parameters of that type. It builds its message from dita_z() on each one, with error code 357. The type itself is fine. Only its name, dita_t, says nothing about what it is. It is the node type of the document tree: the writer code iterates children of an element as dita_t and checks dita_w() before casting to dita_l. Giving it a descriptive name is the point.

I'm renaming the type rather than adding an alias or a subtype. A subtype would leave two names for one concept, and callers would still be typed against dita_t. Here I only swap the fully qualified type on the two fields and the constructor. The message assembly, the error code and the dita_fc.dita_b category stay as they are.

The same rename has to reach every file that refers to dita_t. That includes the other exceptions that reference it fully qualified, the ones that import it, the tree-walking writer, and probably more that I still need to look at. A plain build catches any reference I miss. Existing tests that construct these exceptions should pass with the same messages.